When a MOQ product's details come back with a quantity field that is not a whole number, such as an empty join_quantity, the response listener crashes. The screen should still show the rest of the product's details, and the quantity labels should simply stay as they were.

In MoqProductResponseListener, each product detail computes total_qty by subtracting the parsed join_quantity from the parsed actual_qty. A value that Integer.parseInt cannot read throws NumberFormatException. The code even admits this in a comment: neither the inner nor the outer catch handles it. Those catches only take NullPointerException and ClassCastException, and the outer block around the whole response takes only JSONException. So one blank or malformed number from the server escapes the listener and the rest of the screen never fills in.

I will add NumberFormatException to the catch around the quantity block, so a bad number leaves both labels untouched and processing moves on to the next fields. I prefer that to substituting 0, which would show made-up stock figures. I will also widen the outer JSONException catch, since the later handling probably parses numbers too. I will update the comment so it states the new behaviour. A test should serve a product whose join_quantity is empty. It should check that the button still reads "Buy/Join (Bag)" and that the progress bar still gets its value.